The GraphQL input adapters, starting with the one that serializes OverviewBenefitReviewsInput, are written against an unclear writer type (`n5.d_2`). They also call short, unclear members such as `I0`, `Adapters.b`, `Adapters.e` and `Adapters.d`. That makes them hard to read and review, and ties them to an API the rest of the project doesn't share.

I want these adapters to use Apollo's public JSON writer and its named adapters. The JSON they produce must not change: which keys appear, in what order, how absent optionals are handled, and how the page is nested.

Today `EmployerFilterInputAdapter.toJson` takes a writer typed as `n5.d_2` and writes each key through `I0`. It sends `countryId` and `employerId` through `Adapters.b`. It wraps `EmploymentStatusEnumAdapter` as `Adapters.e(Adapters.b(...))` for the optional `employmentStatus`, and passes `page` through `Adapters.d(PageSizeInputAdapter)`. The behaviour looks right, but nothing in those names says what each call does. The sibling adapters (`PageSizeInputAdapter`, `CardVariantInputAdapter`, `SubscriptionInputAdapter`, `JobSearchFilterInputAdapter`) follow the same pattern, so I'm moving them together rather than leaving a mix.

My mapping is this. The writer becomes `com.apollographql.apollo3.api.json.JsonWriter`, and `I0` becomes `name`. From the call sites, `Adapters.b` is an Int adapter, so it becomes `IntAdapter`. `Adapters.e(Adapters.b(X))` becomes `X.nullable().present()`, and `Adapters.d(X)` becomes `X.obj()`, which keeps `page` a nested object. I could have kept the catch-all `Adapters` import and aliased it, but importing `IntAdapter`, `nullable`, `obj` and `present` directly matches the public API and reads at a glance. The inline comment on `page` still mentions `Adapters.d`, so it probably needs rewording. `EmploymentStatusEnumAdapter` and any other adapters that take this writer still need checking so their signatures match `JsonWriter`.

The edge case I care about is `employmentStatus`. When it is Absent, the key must not appear at all. When it is `Optional.Present` holding null, the output must be an explicit null, which is what `nullable().present()` has to produce.

A test should serialize the input and check four things. `countryId`, `employerId` and `page` are always written, in that order relative to `employmentStatus`. An Absent status omits the key. Present(null) writes null. `page` comes out as an object containing `num` and `size`.